The shared base class for the app's Robolectric tests can only start the app from the launcher. It gives no way to get back to a loaded main screen after the app restarts that screen, as happens after choosing a mode in the options menu. Tests also keep rewriting the same steps: fetching the latest alert dialog, reading its title, finding the list of matches inside it, and tapping a match to see which activity it opens. The base class should cover these so that the new main-screen, word-detail and "More" tests stay short and read like the steps a user takes.

Right now `startMain` builds a `PausedExecutorService` for itself, installs it through `ShadowPausedAsyncTask.overrideExecutor`, builds `MainActivity`, follows its intent to `MainActivity2`, runs the background work and idles the main looper. The executor is a local, so nothing else can run queued async work. The only entry point is the launcher. For the mode-choice flow, `main` finishes and starts a fresh `MainActivity2` whose dictionary load has to run again, and the base class has no way to do that.

I will move the executor into a public `background` field. It gets created and installed in the `@Before` method, which I am renaming `freshStart` because it now does more than reset `DbManager.instance`. I will pull the follow-run-idle sequence out into `loaded(Activity from)`, and `startMain` becomes a call to `loaded` on the built launcher. A test can then call `loaded(main)` after a restart and get the new `MainActivity2` with its data loaded. Creating the executor per test in `@Before`, not per `startMain` call, matters: a second load has to go through the same overridden executor, and a fresh one each time would leave the earlier override dangling.

The dialog helpers go here too. `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()`, `title` reads the shadow's title, `matches()` looks up `R.id.listfounditems` in the latest dialog, and `tapMatch` taps a row and returns the activity's next started intent. `click` stays unchanged and only moves next to them. The callers to check are the new tests. `chooseMode` should assert that `main.isFinishing()` before reloading. Search tests should check the "Matches in search" title, the count and row text, and the intent `tapMatch` returns. Word-detail tests should follow a link, pick a word under "Search For", and open the match.